The Mic, Mub and Muv modules can only read posts from their WordPress sites, while Mav can already use a Blogger blog. Each of these three modules should be able to use a Blogger blog chosen in remote config. Each needs its own Blogger API key, also read from remote config, so that no app update is needed to switch sources.

RemoteConfig currently exposes flags such as is_check_country_restriction_search, but it has no way to get a Blogger API key for Mic, Mub or Muv. Elsewhere the new module sources come from module_mic_json, module_mub_json and module_muv_json. A module uses Blogger when both url and googleBlogId are set, and otherwise falls back to its wp_*_api_base_url site. The Blogger calls for these modules will need a key. I am adding three getters, one per module, each reading its own key: blogger_mic_api_key, blogger_mub_api_key and blogger_muv_api_key. This follows the existing one-method-per-value pattern in this class. I am not using one shared key, because each module may use a different blog and project.

getString returns an empty string, not null, when a value is unset. The callers that build Blogger requests, which still need a look, should treat an empty key like a missing blog and fall back to WordPress. A test should check that each getter reads its own exact key and that an unset value comes back empty.